The chain-title code in HostIconPresenter calls helpers whose names say nothing: `SpanUtils.companion.a(...)` applies a bold span, and `TermiusApplication.E()` returns the application context used to load strings. Readers can't tell what these calls do without opening them. The helpers should have descriptive names so the title-building logic reads clearly, with no change to the text or styling it produces.

The method checks `entityName` and `chainType` for null, then builds a bold `SpannableStringBuilder` of the entity name. If `chainType` equals "host", it prefixes the name with `current_host_title`. Otherwise it wraps the name between `current_group_title` and `current_group_title_finish`. Strings come from the application-wide context, as the existing comment says, so no activity reference is needed. The problem is only readability: `a` and `E` hide what they do. I'm renaming them at the definition to `applySpan` and `getTermiusAppContext`. I'm not adding wrapper aliases next to the old names, because that would leave two names for the same thing and the opaque ones would keep spreading.

Renaming a shared helper means every caller in the project has to be updated in the same change, or the build breaks. I still need to search for all uses of `SpanUtils.companion.a` and `TermiusApplication.E`. I also need to check whether anything reaches these methods by name, such as reflection or keep rules. The behavior is meant to stay identical. A test for this method should confirm the exact text and bold span range for both the "host" branch and the group branch.